The menu item model is still referred to as MenuItem2, and the event model as Event2. The suffixed names are confusing, and some Kotlin files hide them behind import aliases. The code, including this test, should use the plain model names so one name is used everywhere.

In this test, ExperienceDetailTest imports app.menu.model.MenuItem2. After refreshMenu completes, it loops over menu.getMenuItems() to find the item whose uuid matches itemUuid, and it types both the loop variable and the found item as MenuItem2. The model is being renamed to MenuItem across the codebase. Menu.getMenuItems and setMenuItems, ModifierGroup.getModifiers, the Kotlin extension helpers and the Item typealias all move to the new name, and Event2 becomes Event. Once that happens this test no longer compiles. So I only need to change the import and the two declarations here. The lookup logic, the uuid comparison and the refreshMenu wait stay exactly as they are.

A plain rename is better than keeping MenuItem2 and adding a typealias, because some Kotlin files already alias it as MenuItem and those aliases are being dropped. I still need to search the project for any remaining uses of MenuItem2 or Event2. No new test is needed. The existing tests should compile and pass with only the rename.